The memcached annotations FPluginAutoMemcached and FPluginAutoMemcached2 each hardcode 3600 as their default cacheTime. The default cache duration should come from the memcached tooling's shared one-hour value, so that the annotations and the tool can't silently drift apart.

Today FPluginAutoMemcached declares cacheTime with a literal default of 3600, and FPluginAutoMemcached2 repeats the same literal. The Javadoc above preKey says "by default 3600." The memcached implementation package already has FPluginMemCacheTool. It probably already defines, or needs to define, CACHETIME_HOUR as its one-hour duration. Two copies of a magic number mean a future change to the hour constant will miss the annotations. I'll point both defaults at FPluginMemCacheTool.CACHETIME_HOUR and import it. Annotation defaults must be compile-time constants, so CACHETIME_HOUR has to be a static final int initialized with a constant expression. If it is computed at runtime, neither annotation compiles.

I need to check that CACHETIME_HOUR equals 3600, in the same units the tool uses. Otherwise every caller that relies on the default changes behavior. A test should read the default value of cacheTime on each annotation through reflection and assert it equals 3600 and equals the constant.